The live-room chat item bindings and the message adapter look up their child views through R.ViewIds. The standard generated resource class exposes these view ids as R.id, so the lookups should use it. That way the coupon and luck-bag rows resolve their views against the app's real resources.

ItemLiveCouponReceiveBinding's bind method checks the five views one at a time: ivContent, ivPortrait, llContent, tvIdentity and tvNickName. Before each lookup it stores the id it is about to look up, and the labeled missingId block breaks at the first view that findChildViewById cannot find, so the error names that one id. Every one of those ids is read from R.ViewIds. In a normal Android build the view ids live in R.id, so that nested name is probably wrong. I am switching each reference to R.id. I am not adding a separate holder class or alias, because that would keep two names for the same ids.

The lookup order, the null checks and the single reported id all stay the same. Only the source of the ids changes. The same switch is needed in the send and luck-bag bindings, and the luck ones also need their R.ViewIds import removed, along with the getView calls in LiveRoomMsgAdapter. Any other users of R.ViewIds still need a search. A test should bind a layout that is missing one view and check that the error names the first view missing in that order.